The app has no section type for browsing users. A section configured as a users section cannot be told apart from the existing module types, so it falls through to the "not found" screen. We want users sections to be recognised. They should show their people page by page, one page per sub-section, as a classic list or a grid. They should offer sorting tabs in a block, capsule or material style, and a pager-style category option. Tapping a user should open that user's page in the in-app browser. This lets customers publish member directories the same way they publish articles or nodes.

The settings constants class today lists module types from HOME through PROFILE and template types ending with CHAT_LIST_CLASSIC. Its category templates are NONE, CIRCLEBAND and DROPDOWN. Settings values are parsed into these enums, probably through a generic enumOf helper that takes a fallback. So a "users" module type or a users list template from the JSON has no constant to map to. The factory then cannot branch on it and returns NotFoundFragment. The fix starts by giving the configuration words somewhere to land. That means USERS in ModuleType, USER_LIST_CLASSIC and USER_LIST_GRID in TemplateType, and PAGER in CategoryTemplate. The sorting tabs need a style too, so I add a small TabTemplate enum with BLOCK, CAPSULE and MATERIAL. Settings can then read "sorting/template" with MATERIAL as the default.

I keep the new template values appended at the end of the existing enum rather than folded in alphabetically. Nothing should depend on ordinals, but appending is the least disruptive choice if anything does. TabTemplate gets its own enum instead of reusing ButtonStyle or CategoryTemplate, because sorting tabs are a distinct control with their own vocabulary.

The rest follows from the constants. NavigationAndDetailsFactory checks for ModuleType.USERS before falling back to NotFoundFragment, and it builds a UsersListPagerFragment. SimpleNavbarPagerFragment gains setSelection and fields for sorting and categories. Settings gains sorting, search and map accessors. Every switch over ModuleType or TemplateType elsewhere still needs a look, so the new values don't hit a default branch that throws. A test should check three things. A section whose type parses to USERS gets the users pager, not NotFoundFragment. An unknown or missing sorting template yields MATERIAL. Both user list templates parse to their constants.